The hand-kept data binding classes in the databinding package carry more public surface than the app uses. ActivityLoginBinding and its siblings each expose a callback getter, extra inflate overloads and bind overloads that nothing calls. That dead code is noise, shows unused imports, and must be kept in sync with layout IDs for no gain. The goal is for each binding class to keep only the entry points the app actually calls, with behaviour otherwise unchanged.

ActivityLoginBinding now offers four inflate variants: with or without a root ViewGroup, each also in a deprecated form taking a component. It also has two bind variants and a getCallBack accessor that returns mCallBack. Login probably only ever uses inflate(LayoutInflater), which delegates to inflate(inflater, component) and from there to ViewDataBinding.inflateInternal with a null root and attachToRoot false. So I keep that pair and the abstract setCallBack. I drop the root-based inflate overloads, both bind methods and getCallBack, then remove the ViewGroup import that no longer has a use. LayoutInflater, View and DataBindingUtil stay, because the remaining inflate and the constructor still use them.

I am doing the same pruning in the other binding classes, but each one keeps whichever entry point it is really called through. Fragment bindings such as FragmentClientHomeV2Binding keep the root-based inflate. Activity bindings keep the single-argument one. Some, like BulkSmsFragmentBinding, keep none and lose their imports of R and DataBindingUtil. I do not make every class identical. Before deleting each method I still need to search the whole project for calls to bind, getCallBack and the removed inflate overloads, including any generated implementation subclasses that might override them. The key check is that the project compiles and that the login screen still inflates and wires setCallBack as before.